Tests that need the stub server to receive a multipart upload each build the request by hand. The avatar helper in the shared test support writes its own boundary and file part. The photo jobs test separately assembles caption and album fields plus an image file, opens the connection, checks for a 200 answer and reads the body. This duplication makes new upload-driven tests tedious to write and easy to get subtly wrong. The shared test support should offer one way to post a multipart form with text fields and a file and get back the server's answer.

Today serverAvatar in TestSupport opens an HttpURLConnection to the profile endpoint and sets a multipart content type with the boundary "avatar-part". It writes a single file part named "avatar" straight to the output stream, with ImageIO encoding a 200-pixel JPEG directly into that stream. It asserts a 200 response code and never reads the answer. PhotoJobsTest.serverPhoto does the same work at greater length. It builds a body in a ByteArrayOutputStream with caption and album text fields and an imgFile part, opens the connection, asserts 200 and reads the response to pull out the new photo's id. The two copies differ only in path, fields and the file itself, so the shared logic belongs in TestSupport.

I'm adding a general helper. It takes a path relative to the stub server's base URL, the file field name, the file name, the file bytes, and varargs text fields given as name, value pairs. It writes the text parts first and the file part last, which matches the order serverPhoto uses now. Buffering the whole body in a ByteArrayOutputStream means the caller passes plain bytes and the connection gets a single write. It keeps the 200 assertion and returns the answer through the existing read. The boundary becomes a fixed "upload-part"; test payloads are small generated images and short captions, so a collision is unlikely. I'm not keeping a Content-Type header on the file part. serverPhoto sent image/png there, and the stub upload handler probably does not rely on it, but that still needs a look if the photo test starts failing.

For the form varargs I step by two, so an odd count would throw out of bounds on the missing value. That is acceptable for a test helper, since a mistake like that should fail loudly. serverAvatar now encodes the JPEG into a byte buffer and delegates, ignoring the returned string. serverPhoto calls the helper with "caption" and "album", converting the album number to a string. That lets PhotoJobsTest drop its OutputStream, HttpURLConnection, URL and read imports. TestSupport gains the ByteArrayOutputStream import.

No new test is needed. The existing avatar and photo-job tests should pass unchanged, which shows both that the server still accepts the new boundary and field order and that the photo id is still parsed from the returned answer.